Several places pass raw numeric literals for intent, window and visibility flags, such as 67108864 and 536870912 in the genre click handler. Readers must rely on comments to know what they mean. These values should read as the named framework constants, with no change in behavior.

In GenreClickListener.onClick the intent to GenresActivity gets two decimal literals, 67108864 and 536870912. A comment says these equal FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing genre page comes to the front instead of a new one being stacked. Nothing checks that the comment matches the numbers. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. Intent is already used in this file, so no new import is needed. The comment then only needs to state what the flags do together.

The same pattern appears elsewhere. BaseActivity's back navigation uses hex intent flags, and its onCreate uses 0x04000000 and 0x08000000 as window flags. Those become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which needs a WindowManager import. BaseFragment has the same window flag and uses 0 and 8 for View.VISIBLE and View.GONE. The constants resolve to the same values, so behavior should not change. A test only needs to confirm that the genre intent still carries both flags and that the extra_gener_id extra is still set.